The behavior group screen and the roots overview screen each carry their own copy of the root-kind filter: the filter button label, the selection screen offering all/regular/global, and the one-line root summary showing kind, priority and weight (with "1" shown when priority or weight is absent). The copies are word-for-word the same today, so any change to labels, options or the summary has to be made twice and can drift. I want both screens to share one definition of these pieces, with no visible change to their behavior.

Right now CEBehaviorGroupScreen and CEBehaviorRootsOverviewScreen each build the same three things inline. filterLabel() translates "root_filter." plus the kind, or "all" when the kind is empty. openFilter() opens a CEDatapackOptionSelectionScreen titled "root_filter_title" with the options "", "regular" and "global", the current rootKind, a callback that stores the selection and calls refreshRows(true), a label mapper that repeats the filterLabel expression, and the "option_search_hint" hint. The row builders format "root_properties_summary" from the root_kind translation (global or regular, via CEBehaviorGroupData.isGlobal) and the priority and weight text, each defaulting to "1". Nothing is wrong yet, but each screen holds its own copy.

I'll put these in package-private static helpers on CEBehaviorGroupScreen: one for the filter label by kind, one that builds the selection screen from a parent, the current kind and a Consumer<String>, and one for the root summary from a JsonObject. Both screens then call them. The label helper can also serve as the option labeler, since the lambda in each copy does the same thing; a method reference is enough. I considered pulling this up into CEBehaviorListScreen, but other subclasses of it probably don't filter by root kind, so it would be out of place there. The group screen already builds root rows, and the overview already relies on group concepts.

The selection callback stays with each caller, because that is where rootKind lives and where refreshRows is called. The group screen keeps its comment about recollecting rows. The comment saying the "1" default is only displayed and never written moves to the summary helper, since that is now the one place the default is set. The overview's filterLabel, openFilter and row construction change to call the shared helpers. Its List import might become unused, which is worth a check. Consumer needs importing in the group screen.

A test or manual check should confirm that nothing visible changes on either screen. The filter button should read the "all" label when the kind is empty. The picker should still list the three options in the same order with the same labels and keep the current choice selected. Choosing an option should refresh rows at once. A root with no priority or weight should still show "1" for both in its summary, and the file data should stay untouched.